The signing console started with `CertAppAPI t1 0` mishandles hex input. Lowercase digits and an odd number of digits are not taken as given, so the hash does not cover everything that was typed. When standard input runs out, the console should stop cleanly rather than keep reading. Hex input should be accepted in either case, every digit should be hashed (an odd string like "0ab" becomes 0x0A 0xB0), and closing the input should end the session.

The console reads one line per prompt. Our test helper `lines` feeds those lines and throws an IllegalStateException as soon as the console asks for more than it was given. So today no test ever hands the console a real end of input, and a loop that does not stop on a null line goes unnoticed. The hex parsing probably expects uppercase, even-length text and either rejects or drops the last nibble of "0ab". I still need to check that in the console's parsing code. I will pad an odd digit count on the right, so the final nibble becomes the high half of a last byte. That matches the intended bytes 0x0A 0xB0. Rejecting odd input would be simpler, but the point is that everything typed gets hashed.

In the helper I will model a console faithfully: after the last line it returns -1 exactly once, and any read after that fails with an AssertionError saying the console read on after the end of its input. That pins down both behaviours at once. The new test feeds "33", "0ab", "1" and an empty line, which are probably a menu choice, the data, a follow-up choice and a blank entry. It then asserts that the log contains the expected SHA-1 hash and that the run ends without a second read past end of input. The console itself needs two fixes: parse hex without regard to case, and treat a null line as the end of the session.